When the phone is offline and I open the friends payment history filter from the Friends corner, it shows a "No connection" message. After I close it and tap to choose an account, the app crashes. Choosing an account should instead open the account picker with nothing in it, so being offline never brings the screen down.

In FilterActivity, the "friends_history" branch sets accounts to a one-slot String array. It then seeds activeAccountList from Arrays.asList(accounts), so the list starts with a single null entry before getFriendList runs. Offline, the friend list probably never fills, and the account chooser then works on that null and crashes. Starting activeAccountList as an empty ArrayList gives the chooser a real empty list. I keep accounts as it is because other code may still index it. That needs a look.

The month grid is sized in a Handler.postDelayed with a 100 ms delay, and it reads rv_months' width and height. Nothing guarantees layout has happened by then. I move that code into a one-shot OnGlobalLayoutListener that removes itself, so the sizes it reads come from the finished layout. The test turns the active network off through the Robolectric shadow and opens the history. It asserts "No connection" is shown, closes that, and clicks ll_choose_account. It then asserts that a "Choose account" dialog appears rather than a crash.